Fragments shown in activities built on this BaseActivity cannot add options-menu items through the MenuHost API. The activity does not act as a MenuHost, so a fragment's menu never reaches the toolbar, and taps on anything except Home are answered with false. The activity library in use does not provide this on its own. Fragments should be able to add a MenuProvider to their activity, optionally tied to a lifecycle owner and state. Their items should then appear in the options menu, and selecting one should reach that fragment. Home should keep navigating back.

Right now this BaseActivity extends Hilt_BaseActivity and does not implement MenuHost. Its onOptionsItemSelected handles the Home item by calling onBackPressed and returns false for everything else. A fragment that wants to contribute items by treating its activity as a MenuHost has nothing to talk to. Even if it built a menu some other way, its clicks would never be passed on. The fix is to make the activity a MenuHost, have the options menu built from the registered providers, and pass unhandled item selections to them.

I don't want to hand-roll provider lists and lifecycle observers. The other BaseActivity and TestingActivity do exactly that, with a CopyOnWriteArrayList, LifecycleEventObserver bookkeeping and upTo/downFrom handling, and I am moving both onto androidx's MenuHostHelper at the same time. Using MenuHostHelper here too, with invalidateOptionsMenu as its invalidation callback, keeps the three hosts consistent. It also leaves the add-with-owner and add-with-state semantics to the library rather than to three copies of subtle code. The four addMenuProvider/removeMenuProvider overloads just delegate to the helper, and invalidateMenu maps to invalidateOptionsMenu.

For building the menu, I hook onCreatePanelMenu instead of onCreateOptionsMenu. Subclasses probably override onCreateOptionsMenu and may not call super, and I don't want a provider's items to depend on that. For Window.FEATURE_OPTIONS_PANEL, I call super first so the activity's own onCreateOptionsMenu runs, then let the helper add the providers' items, and return true so the panel is shown even when the activity itself added nothing. Other feature ids go straight to super, unchanged. In onOptionsItemSelected, Home stays first, and only the fallback changes from false to menuHostHelper.onMenuItemSelected(item). The helper has to be declared as a property where it is initialised before any menu callback runs.

A test should check several things. A fragment adding a provider with its view lifecycle owner gets its items inflated into the options menu, and selecting one calls that provider. After the owner is destroyed, or drops below the given state, the items are gone once the menu is rebuilt. An activity whose own onCreateOptionsMenu returns false still shows the providers' items. Home still triggers back navigation and is not passed to providers.